The request-tag variable in fetchMyTrips is named upload_call_log_tab, but the trip-history request has nothing to do with uploading call logs. The misleading name confuses anyone reading it, so the variable should get a name that matches what it does.

In fetchMyTrips the string "myTrips" sits in a local called upload_call_log_tab. Its only use is as the tag argument to AppController.getInstance().addToRequestQueue, and the comment above it says it is the tag used to cancel the request. The name looks copy-pasted from some unrelated upload code, and it suggests the wrong thing. The same name turns up in the network methods of SocialLogin, CreateAccount and VehicleRegistration, so I am renaming it to tag in all of them, which keeps the naming consistent across the screens.

This is a pure rename. The string value "myTrips", the URL, the zero-retry DefaultRetryPolicy and the queue call stay as they are, so any code that cancels by the tag "myTrips" still matches. The other option would be a shared constant, but a plain local named tag is enough because the value is used in one place. A build is probably all that needs checking: it should compile, and the request should still be queued under "myTrips".